When an admin picks a profile photo from a gallery or provider that keeps no file on the device, the photo is silently dropped. The picture shown and the saved profile stay as they were, with no error. Such a pick should still update the shown picture and be saved with the profile, as it already is for media-store picks.

In the gallery branch of UpdateAdminDetails, the code compresses the bitmap and then calls getRealPathFromURI(selectedImage). For content that the media store does not back, that call returns null, and the next line, new File(imgPath.toString()), throws. The outer catch swallows the exception, so imgprofile.setImageBitmap and setimgstring never run, and strprofile keeps its old value. I resolve the path with RealPathUtil.getRealPath instead, and when it still returns null I build destination from selectedImage.getPath(). That way strfilename gets a name and the bitmap string is still set. I prefer this to skipping the block: the picture itself is what gets sent, so a missing file path should not block the save.

The agent and owner screens have the same pattern, so they get the same fallback. A test should cover all three screens. For each one it picks a gallery photo, submits, expects the "Successfully update profile" message, signs in again, and checks that the stored photo bytes have changed.